The next-step screen has two faults. It can crash on close when the receiver registration never happened. Also, each time the AOL filter is seeded, every key is appended again, so the search query list keeps collecting duplicates. Closing should never crash, and the filter should hold exactly one copy of each key.

In onDestroy, NextStepViewActivity calls broadcastManager.unregisterReceiver(broadcast) with no check. The registration pairs with init, so if the activity is torn down before init assigns broadcastManager, that call throws a null pointer exception during destroy. I'll guard the unregister with a null check. I'm not making init run earlier, because the activity can legitimately be destroyed before init in ways the code doesn't control, so checking at teardown is the simpler fix.

The seeding code walks every structure of TotalApp.getAolModel() and adds keys to searchQueryList, but nothing ever empties that list, so each call adds another full set. I'll clear searchQueryList inside the aolModel != null branch, just before the loops. That means a null model leaves the current list as it is rather than emptying it. A test should call the seeding twice and check that each key appears only once. A second test should destroy the activity without init having run and check that it doesn't crash.